The attendance query that fetches unsynced records for a date writes the column names DATE and FLAG as bare string literals. If the schema's names change, this query breaks without any warning. It should refer to the same shared column definitions the rest of the database code uses.

In RequestJson, the method that builds the unsynced attendance query writes "DATE" and "FLAG" by hand into the where clause. It then passes that clause to crud_instance.getAllAttendance. The table schema presumably defines these columns in sqlitedb.DBConstants. Nothing ties the two together, so a rename there would silently match no rows here, or raise a SQL error. Elsewhere CRUD and UserslistAdapter are being moved the same way, onto DBConstants for the table and column names. The JSON keys are moving onto JSONParsingKeys.

My fix is small. I import DBConstants and build the clause from KEY_DATE and KEY_FLAG, keeping the rest of the clause exactly as it is. The quoted date value and the FLAG = '0' filter for unsynced data stay the same, and the date is still pasted straight into the SQL text, so its format must still match how the column is stored. I'm not changing that here. I probably need to check that KEY_DATE and KEY_FLAG hold exactly "DATE" and "FLAG". A test should confirm the generated clause is unchanged for a sample date and that only FLAG '0' rows come back.